LabelMemberActivity takes its container id and title string from BriefingResources instead of the module's standard generated R class. Across the modules, the wrapper classes are inconsistent, with nested names such as id, Id, IdRes2 and StringRes2. Resource references should use R directly, matching the other activities being cleaned up.

Right now LabelMemberActivity imports com.dalvevex.briefing.BriefingResources. It adds the LabelMemberFragment into BriefingResources.id.fl_container and sets its title from BriefingResources.string.person. The same pattern runs through the login, entry and briefing activities, and the wrappers name their nested classes inconsistently: id versus Id, IdRes versus IdRes2, string versus StringRes2. That makes the references easy to get wrong and adds indirection with no clear purpose. The fix is to import com.dalvevex.briefing.R and reference R.id.fl_container and R.string.person. I'm not keeping BriefingResources and fixing its nesting, because R is what the toolchain already generates and what the other modules are moving to.

The fragment lookup, the newInstance(id) call and the presenter wiring stay as they are. Only the resource references change. I still need to confirm that fl_container and person actually exist in the briefing module's R, and I need to look for other users of BriefingResources before the wrapper can go away. There's no meaningful unit test here. A build, plus a check that the screen shows the "person" title and attaches the fragment, should be enough.